The push service's device registration and payload logging call unreadable short-named members (`b_2.b()`, `.b(...)`, `.a(...)`) and an old CommonUtils logging helper. Nobody can tell which thread the work runs on or what is subscribed. These calls should go through the readable RxJava and logging APIs the rest of the app is moving to, with behaviour left unchanged.

In onReceiveClientId the service saves the client id, then calls DeviceApi.registerDevice. It chains `.b(b_2.b())` and then `.a(new ErrorObserver(){...})`. From its position and how other code uses the same pattern, this is probably subscribeOn with the io scheduler, followed by subscribe. Nothing in the names says so, though, and that is the whole problem. I will write the chain as `subscribeOn(Schedulers.io()).subscribe(...)` and import `io.reactivex.schedulers.Schedulers` in place of the `j.a.e1.b_2` import. The ErrorObserver body, including the success log in onComplete, stays as it is.

The payload log uses `CommonUtils.logWithTag("get Payload: ", data, TAG)`. I will move it to the Kotlin extension `LogExtensionsKt.logWithTag(TAG, "get Payload: " + data)`. The tag comes first there, and the message is built from the label and the data, so it reads the same. The other classes making the same move, such as the chat launch activity, use the same standard Rx names, so this keeps things consistent. A test should check that registration still subscribes on the io scheduler and logs success. It should also check that a payload is decoded with the default charset, as before, and logged under TAG.